The lock screen settings are saved and read under raw string keys typed separately at each call site. A single typo anywhere would silently split one setting into two and break it. Every part of the app should refer to each stored lock screen setting through one shared name, so the writers and readers can't drift apart.

Right now LockScreenBackView reads three integers from shared storage by literal key strings: "lockscreen_number", "lockscreen_mask_number" and "lockscreen_mask_shape_num". It uses them directly as indexes into the Common resource arrays, so a mismatched key or an out-of-range stored value makes the decode throw. The same literals are repeated in the zipper select view, the settings main view and the settings cell. The status, effect and password keys are also repeated in the receiver and the main view. Nothing ties a reader to its writer except identical spelling.

I'll define the key names once in Common and switch every GetShareIntData and SetShareData call to those. The string values must stay exactly the same so that data users already have saved keeps loading. The existing spelling of the shape-number constant is unclear, but I'll use it consistently. I'm not adding range checking here. A test should check that each constant equals its old literal and that a value written through a setting is read back by its consumer.